When the server pushes a blessing, a blessing that comes with a gift, or a certificate earned by a love expression over the live message broker, the logged-in main screen shows nothing. Users miss these moments unless they go looking for the record. The main screen should pop up the matching dialog for each of these messages, and the dialog should let the user open the love record it refers to. Message types this screen does not own should be ignored.

Today MainActivity subscribes only to EventBusMessage, and only to switch tabs on "MAIN_ACTIVITY". The RabbitMqMessage objects that RabbitMqManager posts for "love_bless", "love_bless_gift" and "love_certificate" probably reach the love hall, which handles its own types, but nothing at the main-screen level picks these three up. So I am adding an @Subscribe method on the MAIN thread that switches on message.getType(). Each of the three types carries a RabbitMqLoveExpressEntity as JSON, so I parse it with JSONUtil.getObj. Then I pass the result to DialogManager's showLoveExpressBlessPop, showLoveExpressWithGiftBlessPop or showCertificateAchievementPop. I still need to confirm those DialogManager methods exist with these signatures. Putting the dispatch in MainActivity, rather than in each fragment, means the pop appears whichever tab is showing. The default branch does nothing, so other types such as "person_number" and "love_wish" stay with their existing handlers. The subscription needs to be registered, and the base activity probably does that already, but I should check.

One edge case is a null getType(). A switch on a null string throws, so I have to be sure the broker never sends one. A test with the real broker should publish a record for each type and pin down that the dialog views appear with the parsed fields. For the gift message that means the gift description built from the sender, receiver, goods name and count. The test should also check that clicking a dialog opens ExpressLoveDetailActivity, or CertificateActivity for the certificate.